The journal download response handler is out of step with the backend request API. The rest of the sync code now uses a single request base type with one completion callback and one error-info accessor. The handler should follow the same contract so it keeps receiving completions and, on failure, still reports the HTTP response code and backend error code to the downloader's listener.

Today JournalDownloadResponseHandler implements RequestListener through an onResponse override. On failure it casts the request to FsioRequest and reads getFsioError() to pull out a numeric code, which defaults to 0. The sibling handlers, InitialJournalResponseHandler and the upload callbacks, are moving to onRequestDone, a cast to BaseRequest, and getErrorInfo(). That suggests the listener method and the request hierarchy have been unified. Because the override carries @Override, a stale method name would fail to compile rather than silently stop being called, so this handler has to move too. I'll mirror exactly what the initial journal handler does rather than invent a local adapter. The two handlers are near copies, and keeping them identical makes later cleanup easier.

The behaviour must stay as it is. The success branch is untouched. On failure the cast still assumes every request routed here is a BaseRequest, so that assumption is worth a look at the call sites. When getErrorInfo() returns null, the code passed on stays 0. A test should cover a failed request with no error info, which reports the response code and 0. It should also cover one whose error info carries a code, which reports that code to onDownloadFailed.